When the record pop info is saved twice in quick succession, local storage can end up holding the older record. Each save writes to storage later, so an earlier write can land after a newer one and replace it. A load that runs at the same time as a save can also interleave with it. Storage should always end up with the most recent saved record.

Today `savePopRecord` sets `popRecord` at once and then hands `vo` to an Observable whose `map` writes the JSON to `AppInfoStore` under "ShortVideoPopWithRecordVo". Nothing orders these writes. If two saves are in flight, the first write can run after the second, and storage keeps the stale value while memory holds the new one. The next cold start would then load the wrong record. `loadPopRecord` checks `popRecord` and fills it from storage with no lock, so it can also race with a save.

I guard the field and the write with the instance monitor. `loadPopRecord` becomes synchronized, and the assignment in `savePopRecord` is done under `this`. Inside the `map`, still under the lock, the write is skipped when `popRecord != vo`, because a newer save has replaced it and will do its own write. Checking identity and writing under one lock means no other save can slip in between the check and the write. I considered a sequence counter, but comparing against the current field is simpler and matches the rule that memory is the source of truth.

Holding the lock during the write makes a concurrent load wait. That is acceptable, and it stops a load from seeing a half-finished write. A skipped write returns true. A failed write still returns false, and the subscriber ignores that result anyway. Saving null follows the same rules. A test should start two saves with the first write delayed and assert that storage ends with the second record.